In one difficulty branch of the chainsaw murderer's attack, the strike sequence is one hit short. The follow-up hit that should land after the earlier strikes never happens, so the total damage a player takes is lower than intended. It should land unless the player parries.

In MurderDamageProcedure, each difficulty branch builds its attack out of several PsychoMod.queueServerWork calls. Each call checks the parry_activated map variable, damages sourceentity and plays the psycho:hit sound. In the branch just before the HARD section, the queued strikes stop too early. I am adding one more strike on a 12-tick delay to fill the gap. It copies the pattern its siblings use: skip everything if parry_activated is set, otherwise deal 0.5 damage with DamageSource.f_19318_, then play psycho:hit at the same position and volume. The sound goes through m_5594_ on the server and m_7785_ on the client. I am adding it as a separate queued task rather than enlarging an earlier hit. That keeps parry timing per hit: a parry that lands between strikes still cancels this one.

Armour probably reduces each hit, so the effect on totals is not a simple sum. A parameterized test should pin the health left after 27 ticks for each difficulty against several armour values. That covers the whole queued sequence, including the new 12-tick strike.